Tests that seed study records or account features reach into the server's content routes by passing a class name as a string to a reflective helper. A typo or rename breaks this only at run time, and the string is repeated in every test. Seeding content should go through one shared test entry point instead. The rival-account setup that two tests write out by hand should be shared too.

EggyTest's setup records ten days of study for the account. It does this through StarsTestSupport.callOn("server.ContentRoutes", "recordStudy", ...). That helper loads the class by name from the system class loader, finds a method by name and argument count, and invokes it. InteractPaywallTest and ParentTest do the same for recordStudy and setFeatures. So the class name is a magic string spread across files, and StarsTestSupport is reaching into a route object that is not its concern. I will use ContentStandIn in the lesson package, which takes a method name and the arguments, and drop callOn. This is better than keeping callOn with a constant, because it gives content its own home the way StandIn already serves accounts.

In EggyTest this only swaps the call inside the ten-day loop. The guest predicate and the dates stay the same. Every file that uses callOn needs the same swap, including the paywall and parent tests. While I am in StarsTestSupport, I will move LeaderboardTest's private rival helper there. Then IntensiveTest can use it in place of its inline one-liner. The existing tests checking star behaviour should pass unchanged, which is the check that the seeding still works.